The forecast day labels the wallpaper sends for each position are not readable weekday names, because the date pattern used for them does not yield one. Each forecast day should be labelled with its short weekday name, such as "Mon", so users can tell which day each forecast belongs to.

`setDayName` starts from today for position 0 and adds one calendar day per step. It then formats that date with the shared static `sdf`, whose pattern is "c". "c" is not a standard Java pattern letter. Depending on the platform's `SimpleDateFormat`, it is either rejected or gives a numeric stand-alone day of week, not a readable name. That numeric value is probably what ends up in the labels that `sendForecast` passes on. I will switch the pattern to "EEE", the abbreviated day name. That fixes every caller at once, since they all share `sdf`. I will also update the `setDayName` doc comment so it names the pattern and gives "Mon" as an example.

The pattern uses the default locale, so the label is "Mon" only in English. I don't fix a locale because users should probably see their own language. I also bring in the `Weather` model import alongside `DayForecast` and `WeatherForecast`, as the settings class does.

A test should pin down that `setDayName(0)` returns today's short name. It should also check that stepping past Saturday wraps round to Sunday.